There are three problems in the ad controller. A tracking request sent for an event feeds its answer back into the controller's own result handling, so one ad can load again. The offer-list impression sends the wrong identifier as "boomguid". When an MRAID URL fails to decode, the creative is still checked and shown with whatever URL was there before. The wanted outcome: tracking has no side effects, impressions carry the right id, and undecodable links are dropped.

Right now the tracking call builds its TrackingRequest with `this` as the listener. The controller is a ResultCallback, so the server's reply to a plain tracking hit reaches its onResult, and onResult loads an ad. Nothing needs that reply, so I'll pass no listener at all. I prefer that to adding a guard inside onResult, because a guard would have to tell tracking replies apart from real ad results. The TrackingRequest path still needs a look to confirm it accepts a null listener without failing.

In the offer-list impression branch, "boomguid" is filled from adConfig.getVpid(). The general params above use getBoomGuid() for the same key, so the branch should use it too.

In the MRAID handler, a failed URLDecoder.decode is only printed, and execution falls through to AppUtils.isCreativeValid and playback with a stale or missing mraid URL. I'll return right after logging. BaseAdActivity is getting the same fix in onUrlClicked and onUrlReceived.

Tests should pin down three things. A tracking event must not start another ad load. The offer-list request must carry the boom GUID. A malformed encoded URL must leave nothing routed or shown.